On the ikb homework home, the teacher's homework page does not update the progress of the homework I just came back from. The page lives inside the ikb homework home, but when it returns it looks the task up by the teacher task id kept by the other homework home, NewHomeWorkActivity. The wrong row, or none, gets refreshed. The page also still builds its list with the pinned adapter of the older homework screens. I want it to use the ikb home's own record of the last opened teacher homework and the matching list adapter, so progress shows correctly after returning.

IkbHomeWorkTeacherMakeFragment is hosted by IkbHomeWorkActivity and keeps that activity in its activity field. In onReturnRefresh, though, it calls HomeWorkListEntity.selectOne with NewHomeWorkActivity.teacherTaskId. It takes the last matching row and pushes that progress into the adapter's list. IkbHomeWorkActivity keeps its own static teacherTaskId, described as the id of the homework last opened from its teacher page. Reading NewHomeWorkActivity's static instead means the lookup depends on whatever the other home last stored, or on an empty string. So the refresh after a submit hits the wrong task or nothing.

The fix is to read IkbHomeWorkActivity.teacherTaskId. With that, NewHomeWorkActivity no longer needs to be imported here. I keep the rest of onReturnRefresh as it is: the emptiness checks on the adapter and the list, and taking list.get(list.size() - 1). I'm not tempted to keep a single shared static across both homes. Each home would overwrite the other's id, and IkbHomeWorkActivity already offers a separate one for exactly this use. NewHomeWorkActivity now names its own field teacherTaskId too, so the two names are easy to confuse. The class prefix is what matters.

The list adapter also moves from PinnedHomeWorkAdapter to HomeWorkListAdapter. Its callback type becomes HomeWorkListAdapter.OnHomeWorkClickListener, still with onItemClick(int position, HomeWorkListEntity entity). The click body, which sets the static selectedPosition, should carry over unchanged. The one-time setup guarded by CheckUtil.isEmpty(adapter) stays as well. PinnedHeaderListView is still imported here. I need to check that the scroll listener and pinned-header setup after the adapter's construction still work with the new adapter, because they may rely on section methods that only the pinned adapter had. I also need to check that whatever onReturnRefresh calls on the adapter to redraw exists on the new class.

A test should open a teacher homework from the ikb home's teacher page, set IkbHomeWorkActivity.teacherTaskId, store a progress row, and call onReturnRefresh. The matching entry should update even when NewHomeWorkActivity.teacherTaskId holds a different id. It should also cover the edge cases: an empty lookup result, and a null adapter, both of which must leave the list untouched.